When unauditing interest bills, a bill that fails the ifm_transhandlebill check gets the same error message reported twice. Each failing bill should show its message once, so the validation result is clear and does not look like two separate problems.

Right now `InterestBillUnAuditValidator` calls `TransBillBusHelper.checkTransBill` on the keys of `billIdToDatas` and gets back `checkResMaps`. That map holds a message only for ids that fail the check. It then walks the map and calls `addErrorMessage` for each failing id. After that it loops over `dataEntitys` and tests `checkResMaps.containsKey(intBill.getLong("id"))`. That second loop is probably where the same message is reported again, which explains the duplicates.

I'll drop the map-driven loop and keep the per-entity loop. The per-entity loop already has the `ExtendedDataEntity` in hand, and it is where the rest of the validation runs, so it is the natural single place to report. The map keys come from `billIdToDatas`, so they should be a subset of the validated entities, and no failing id is lost. A short comment will note where the message is raised. A test should unaudit one failing bill and one passing bill, and check that the failing one has exactly one message and the passing one has none.